The forgot-password screen wires up its "send code" and "confirm" button handlers in a method called initProgressDialog, though it creates no progress dialog. The name misleads anyone reading the screen's setup and should describe what the method actually does. Behaviour must not change.

In ForgetPwdActivity, initExtra calls initTitle, then initProgressDialog, then initPresenter. Despite its name, initProgressDialog only attaches click listeners. One goes on act_frogetPwd_CountDownButton, reading the trimmed phone number and calling forgetPwdPresenterImp.sendVerificationCode. The other goes on act_forget_pwd_btn_sure. The existing comment already explains that this runs before initPresenter because the presenter is only read on click, so the name is the only thing out of step. I'm renaming the method to setListeners and keeping its position in initExtra so that ordering holds. While here, the local doorPhone becomes phone, since it is just the entered phone number.

The same misnaming appears in SplashActivity, where initProgressDialog really starts MainActivity. That one gets its own accurate name, openMain, in both of its call sites rather than a shared generic name. This is a pure rename. No test should see a difference, though a quick check that both buttons still fire is worthwhile.